The click handlers in the settings listeners package are cluttered with dead code. There are unused local ints read from fragment static fields, and Kotlin-runtime null assertions whose labels like "this$0" and "$this_run" point to no real parameter. Some handlers also have vague constructor parameter names or a bare -1 result code. Clean these handlers up without changing what any click does.

In ToggleClickHandler, each branch of onClick casts target, reads a static int into an unused local, and then calls Intrinsics.checkNotNullParameter with a label like "this$0" or "$this_run". The static reads of IslandSettingsFragment.defaultDisplayMode and PermissionsFragment.DEFAULT_VALUE do nothing. The null checks are probably redundant here too, because target is set once in the constructor. Dropping them means a null target would now fail at the first dereference rather than in the check. Either way it is an NPE, so the observable behaviour matches. With the calls gone, the kotlin.jvm.internal.Intrinsics and PermissionsFragment imports go as well. The constructor arguments are named callerFragment and type, but the fields are target and kind. I rename the arguments to match the fields, since the default branch passes a binding, not a fragment.

The same pattern shows up in the sibling listeners, so I clean them in the same pass. In the ShowOnLock listeners, PrivacyPolicyClickListener, SplashRetryRunnable and PermissionResultListener I also drop the redundant local copies of fields. In PermissionResultListener, the bare -1 becomes Activity.RESULT_OK, which has the same value. A test should pin down that case 0 still navigates only when getView() is non-null, and that the default case flips agreeTermsCheck's selected state.